The chat screen's item listener still receives messages as the older local `ChatMessage` class. Much of the chat code is moving to the shared talk model in the `com.soldeno.lysn` package: the room model's message list, the send-result callback, the item views and the click and observer helpers. While this listener keeps the old type, its callbacks no longer match the event interface they implement, and the message type stays split across the chat screen. Every item-event callback here should accept the shared model instead. What each callback does must not change.

Right now `BubbleItemListener` implements `ChatItemEvents.ItemEventListener`, and every per-item callback takes a `ChatMessage`. That includes the loaded, visible, hidden, bound, recycled, click, delete, added, updated, removed, menu, scrolled, focus, prepared and played hooks, plus `getTypeface`, `canHandle`, `isItemSelectable` and `openBubbleTalk`. Some bodies are empty. Several return early when `fragment.isDetached()` is true, so the host listener gets nothing once the screen is gone. `getTypeface` goes through `ArtistBubbleFragment.getViewModel(fragment)` on every call with no detach check. `canHandle` and `isItemSelectable` both return false. `openBubbleTalk` returns on a null message and otherwise depends on `PermissionUtils.isAllowed`.

The need comes from the move to `com.soldeno.lysn.TalkInfo` as the single message model. `ChatRoomModel.getMessages()` now exposes `LiveData<List<TalkInfo>>`. `SendCallbackImpl.onSendResult`, the `setTalkInfo` overrides in `ChatContactView` and `ChatVideoItemView`, and the callbacks holding a message field all switch to `TalkInfo`. The item-event interface is probably updated the same way. If so, every `@Override` on a method taking `ChatMessage` here would fail to compile, because a method taking `ChatMessage` no longer overrides anything. That is one reason to keep the annotations: any signature I miss becomes a compile error rather than a silent overload that never gets called.

I am changing the parameter types in place and adding the import. I considered converting each `TalkInfo` back into a `ChatMessage` at the entry points, or keeping the old methods as overloads next to the new ones. Both would keep two models alive. The conversion would also need mapping code for fields like ckey, idx and room idx, and that mapping could drift. A straight type swap keeps the bodies exactly as they are. I am leaving the parameter name `chatMessage` alone. Renaming it adds churn and no meaning, and bodies that pass it through to the fragment or host keep reading the same.

The behaviour to protect is in the bodies, and I am not touching any of them. The detach guards stay where they are, and `getTypeface` still has none. The null check at the top of `openBubbleTalk` still applies, which matters if a caller hands over a null `TalkInfo`. Any body that calls accessors on the message, such as `getCkey`, `getIdx` or `getRoomIdx`, relies on `TalkInfo` having the same methods. The other migrated files already call `getCkey`, `getIdx`, `getSender`, `getRoomIdx` and `setFailed` on it, which suggests it does. Still, I need to check each accessor used in the bodies I am not rewriting here.

Beyond this file, the interface declaration in `ChatItemEvents` has to use `TalkInfo` for the same set of methods, or this class will not compile. Anything that fires these events, probably the adapter or item views, must pass `TalkInfo` as well. I also need to look for remaining uses of `ChatMessage` across the chat screen. A leftover there would either fail to compile or need a conversion I want to avoid.

For tests, the first check is that the whole module compiles with every `@Override` resolving. After that, the tests should show behaviour is unchanged. With a detached fragment, the guarded callbacks such as click, delete, added and updated must not reach the host. `canHandle` and `isItemSelectable` must still return false for any `TalkInfo`. `openBubbleTalk(null)` must return without touching the permission check. With a valid message and the permission denied, `openBubbleTalk` must still do nothing.